The settings screen identifies themes by bare numbers. The stored default is 0, and the four choices are 1 through 4. The home screen's restart-on-theme-change check uses the same bare 0 as its own default. Nothing ties these numbers to a theme name or keeps the two screens in agreement. This makes theme handling easy to break when themes are added or reordered.

Themes should be referred to by name everywhere they are read, compared or saved. The behaviour users see must stay the same: the same stored values, the same highlighted choice, and the same restart when the theme changes.

Right now `initThemes` in the settings activity reads "SETTINGS_KEY_THEME" from the "bbs.settings" store with a default of 0. It then switches on the result with `case 1` to `case 4` to decide which of `mThemeAIcon` to `mThemeDIcon` becomes visible. Any other value falls to the `default` branch. The click handler repeats the same numbers: each of the `settings_theme_a` to `settings_theme_d` rows calls `changeToTheme(n)` and sets `mCurrTheme = n` with a literal. `restartIfThemeChanged` in the home activity reads the same key with its own literal default of 0 and compares it against "SETTINGS_KEY_THEME_HOME". So the mapping from number to theme is duplicated across at least two activities, and it lives only in the reader's head.

The fix is to give each value a name in one utility class, `ThemeUtils`: `THEME_DEFAULT`, `THEME_A`, `THEME_B`, `THEME_C` and `THEME_D`. Every read default, case label, `changeToTheme` argument and `mCurrTheme` assignment then uses those names. I considered an enum, but the values go straight into an int preference and into `changeToTheme(int)`. An enum would force conversions at every boundary and would change nothing a user sees. Plain int constants are the smaller step. They must be `static final` compile-time constants, or the switch labels will not compile.

The values themselves must not move. Users already have 1 through 4 saved, and a missing key currently means 0. `THEME_DEFAULT` has to stay 0 and `THEME_A` to `THEME_D` have to stay 1 to 4. If they don't, existing installs would show the wrong check mark or fall into the `default` branch. The `default` branch of the switch stays as it is, so an unknown stored value still behaves as before. In `restartIfThemeChanged`, the default is only used when the key is absent. After that the comparison falls back to `theme` itself, so no restart is triggered for a fresh install. That logic doesn't change.

Both activities need the new import and the replaced default. `changeToTheme` itself, probably in the shared base activity, and whatever maps these ints to actual styles or colours probably still use bare numbers too. That code needs a look so the whole app reads from the same constants. I'll keep the scope to the theme reads and writes in these two activities and avoid behavioural edits in the same pass.

A test should pin down three things. First, choosing each of the four theme rows stores the matching constant and calls `changeToTheme` with it. Second, reopening settings with each stored value shows exactly the corresponding icon, and with no stored value none of the four icons is forced visible. Third, the home screen's theme check restarts only when the saved theme differs from the one recorded for home. A small assertion that the constants equal 0 through 4 would guard existing saved preferences against accidental renumbering.